The advertisement image download can leave a broken picture on disk. An error response from the server, or a download that fails partway, ends up overwriting the existing advertisement image. Only a complete, successful download should ever replace the stored picture.

Right now the download calls execute() and opens a FileOutputStream directly on LocalData.getAdvertisementPicPath(). That truncates the current image at once. An HTTP error status is never checked, so an error page body gets written as the picture. An IOException mid-stream also leaves a truncated file behind. The SP keys (advertisementUrl and the other one) are only written after the loop, so they stay old while the file holding their image is already damaged.

I'll return early when the response is not successful, closing the response first. I'll stream into a sibling ".tmp" file, close the stream explicitly, and only then renameTo the real path. If the rename fails, I return before touching SPTool, so the keys still match whatever is on disk. I'm choosing this over deleting the file on error because it keeps the previous good image.

A leftover .tmp after a failure is harmless, since the next attempt overwrites it. The finally block probably closes fileOutputStream again, and closing twice should be a no-op, but that still needs a look.

Tests should check two cases. With a non-2xx response, the old file and keys are untouched. With an interrupted stream, the old file stays intact.